The abroad-region picker overrides `onItemSelected` in its listeners for `AbroadPlaceFirstAdapter` and `AbroadPlaceSecondAdapter`. That method name no longer matches what those adapters' `OnItemSelectListener` interfaces declare, so selecting a region group or a region is out of step with the adapters. The picker should compile and respond to taps again.

In `onAfterInit`, `SelectAbroadFragment` registers anonymous `OnItemSelectListener` implementations on `indexAdapter` and `placeAdapter`. The first records `firstPosition`, pulls the sub-region list from `getRegions_Out_sub()`, and resets the second-level selection. The second records `secondPosition` and reads the name and rid to send the event and close the page. Both are annotated `@Override` on `onItemSelected`. The adapter interfaces' callback is probably being renamed to `onItemSelect`, so these overrides no longer match and the build would fail.

The smallest fix is to rename the method in both anonymous classes to `onItemSelect` and keep the `(int, item)` signature and the bodies exactly as they are. Renaming the interfaces back instead would fight the adapter-side change. Other places that implement or call these listeners probably need the same rename and still need a check. A test should confirm that tapping a group resets the second level to the first entry, and that tapping a region still sends its name and rid.